Several names in the callback dispatch code no longer describe what they refer to, which makes the geofence and task-screen paths hard to follow. The helper that decides whether a home geofence enter or exit should fire reaches its checks through a member whose name reads like a passive state store, although it answers geofence questions. The task-screen callback in the dispatcher goes through a generically named handler. These names should say what the code does, and the geofence trigger rules and the task-screen behaviour must stay exactly as they are today.

Today the dispatcher's case 7 casts its two arguments to a TaskActivity and a Task and hands them to the static TaskActivity.handleTaskDialogAction. The home-geofence decision code reads every check through homeStateHelper.homeStateStore: isExitHomeGeofence, isEnteredHomeGeofence, the beacon-service variants, hasPendingFallbackItemFromHome, isInHome and isAtHomeArea. The rules are subtle. On a home geofence exit, a pending fallback item from that home forces the trigger even when isInHome is false. On a home geofence enter, a pending fallback item means no trigger at all. Otherwise enter fires only when the driver is not already in the home. The beacon-service geofences use isAtHomeArea for both directions. Nothing in those rules is wrong. The problem is that the member names hide what is being asked.

I'm making this a rename only. The member on the helper becomes homeGeofenceManager, since every call on it concerns geofence request ids or home presence. The TaskActivity helper becomes pauseAndGoBack, which is probably what it does for the task dialog action. I'm keeping the branch structure and the ternary on the fallback check exactly as they are, even though the ternary could be shortened to an or. Any reshaping of those conditions would hide real behaviour changes inside a naming change.

Other code has to follow. The field declaration on the home state helper class and every other reader of it need the new name, and I still need to search for all of them. The static method in TaskActivity has to be renamed at its declaration and at every caller. This fits a wider cleanup happening alongside it: TaskActivity.onPendingActionCompleted becomes resetPendingCallback, the checkout callback's activity reference gets a readable name, and a few Kotlin call sites move to property syntax. Each of these needs the same kind of check for stray callers.

Since nothing should behave differently, tests should pin the decision table. On a home-geofence exit with a pending fallback item, the trigger fires even when isInHome is false. On an exit without one, the result follows isInHome. On a home-geofence enter with a pending fallback item, nothing fires. On an enter without one, it fires only when not in home. Beacon-service request ids follow isAtHomeArea, and a request id of neither kind never triggers an exit. For case 7, a test should check that the dispatcher still reaches the same TaskActivity routine with the same task.